When info rows in the list are recycled, a row whose item has no icon or subtitle icon still shows the image from the previous item bound to that view. Rows without an icon should show no image and take up no space for it, so stale pictures don't appear.

Right now the bind method in InfoViewHolder only acts when item.subtitle_icon() or item.icon() is non-empty. Then it makes the view visible and loads the URL with Glide. When the value is null or empty, nothing happens, and the comment says so: visibility stays as it was. Because the holder is a RecyclerView.ViewHolder, a recycled view keeps both the visibility and the drawable from the last item. An item with no icon therefore shows someone else's image.

I'll add an else branch for each image. It calls Glide's clear on the ImageView and then sets it to GONE, and I'll update the comment to match. Only hiding the view isn't enough. A pending Glide request from the earlier bind could still finish and put an image into the view, and if it becomes visible again later it would briefly show that stale drawable. Clearing cancels the request and drops the resource. I'm using GONE rather than INVISIBLE so the layout doesn't keep space for a missing icon, which probably matches how the layout expects absent icons to look. A test should bind an item that has icons and then rebind the same holder with an item whose values are empty or null. After the rebind, both views should be GONE and hold no drawable.